The frame scheduler's fields have misleading names. `frameCallback` holds a duration-scale change listener, not a frame callback. `scheduled` means "the callback list has null slots to compact." `scale` is the animator duration scale. I want them renamed to say what they hold, so the spring animation code reads correctly and is safer to maintain.

Today, when SpringAnimation starts on SDK 33 or newer, it does two things. It reads ValueAnimator.getDurationScale() into `scheduler.scale`. It also stores a DurationScaleListener in `scheduler.frameCallback` and registers that listener, if one is not already there. Meanwhile DispatchRunnable2 sets `scheduled` to true when it nulls out a finished animation's slot. It then compacts the list, unregisters the listener once the list is empty, and resets the flag. None of these names matches its role. `frameCallback` especially invites confusion with the real Choreographer frame callback posted a few lines earlier.

I am renaming the fields in FrameScheduler to `durationScale`, `durationScaleListener` and `listDirty`. I will update every reader and writer: this block, the delta-time computation, and the cleanup path in DispatchRunnable2. The types and logic stay unchanged, so this is purely a rename. The removal of the old field names makes the compiler catch any missed site. Existing tests should be enough; a spring animation run with a non-1 duration scale would confirm the behavior did not change.